The HVAC collect fragment crashes when Android recreates it, for example after a screen rotation or process restore. Its area ID is only passed through a constructor parameter. It should survive recreation and keep showing the same area's data, and existing callers should not have to change.

Right now HVACCollectFragment takes the area ID as a private constructor property and has no no-argument constructor. When the system restores a fragment it instantiates it reflectively with an empty constructor, so recreation fails with an instantiation error. Even if it didn't fail, the area ID would be lost, because constructor values are not part of the saved state.

The standard fix is to keep a no-arg primary constructor and store the ID in the arguments Bundle, since the framework saves and restores that Bundle. I'll keep a secondary constructor that takes the area ID and puts it into the arguments, so call sites stay the same. I'll replace the field with a getter that reads from requireArguments(). That getter throws if the fragment is used before the arguments are set, or if it is created without them. Every normal path goes through the secondary constructor or has its arguments restored by the framework, so that case shouldn't arise. A rotation test should check that the same area ID is still there after recreation.